Every activity casts the result of findViewById explicitly, as in (AdView), (ImageButton), (ImageView) and so on. These casts are redundant now that the lookup is generic over View, and lint flags them. The casts should go, with no change in behaviour, so the view setup code is shorter and the warnings stop.

In Numbers.onCreate I look up the ad banner, the shared star image and each ImageButton in the loop, and each lookup wraps findViewById in a cast to the declared type. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and the IDE marks them redundant. Assignment gives the type for the local AdView, the stars field and the final ImageButton b. Removing the casts is purely cosmetic. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now. The generic signature probably depends on the compile SDK the project builds against, so that is worth confirming.

I am applying the same cleanup in every activity that does these lookups. That covers MainActivity, Days, Letters, Colors, Fruits, Shapes, FarmAnimals and Quiz2, including the ViewFlipper, the RelativeLayout and the TextView fields. That keeps the style consistent. Nothing in behaviour changes, so no new test is needed beyond the app still building and each screen still loading its views.